The generated XML element classes (CompleteFailedFailover, RemoveContact, WaitOnActiveWorkItems, ImportXmlData and many others) cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to internal implementation classes everywhere they are used. This happens in every parse overload, in the public constructor, and in every property getter and setter. The casts are noise. They tie each generated class to internal class names, and they hide type mismatches until run time. The generated code should use these type-data references directly, with the compiler checking them. Parsing, construction and property access must behave exactly as they do today.

Today every static parse overload in CompleteFailedFailover hands `(XmlElementTypeDataImpl)TYPE.get()` to `XmlElementInternals.instance().cg_parse`. There are overloads for byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to super, along with the id 1864902582 and $QNAME. Each property accessor casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. That covers setComponentType, setComponentType_elem, setComponentId and setComponentId_elem, plus the matching getters. The same pattern repeats across the other generated element classes, written in several slightly different styles.

The casts are needed only because the static type that TYPE.get() and TYPEINSTANCETYPE.get() produce does not already match what cg_parse, the XmlElement constructor and the property methods expect. That is the real need. The lazy holders behind TYPE and TYPEINSTANCETYPE, or the signatures they feed into, should carry the right type so the compiler checks it. Otherwise every call site asserts it by hand. Once that holds, each cast is redundant and can go.

I can see two ways to do this. One is to keep the holders as they are and have the generator emit a helper that does the cast once per class. That still leaves an unchecked downcast, and it adds a generated method to every class. The other is to make the declared types line up so `TYPE.get()` and `TYPEINSTANCETYPE.get()` can be passed straight through. I prefer the second. Whatever else needs adjusting lives in the shared infrastructure, not in thousands of generated files. Those files then simply lose the cast expressions. That is why the same mechanical edit appears in CompleteFailedFailover, ImportXmlData, RemoveContact and WaitOnActiveWorkItems regardless of their formatting. I still need to confirm exactly how the holder fields are declared and what cg_parse accepts. Some files use short names and others use fully qualified gw.internal.xml names, so I need to be sure both compile the same way.

Some casts stay on purpose. The `(CompleteFailedFailover)` cast on the result of `.cast(...)` remains in this file. The downcasts on getter results also remain, such as `(ComponentType)`, `(String)`, `(CompleteFailedFailover_ComponentType)` and `(CompleteFailedFailover_ComponentId)`. getPropertyValue probably returns a general type, and nothing here changes that. In ImportXmlData the result of `.cast(...)` is already returned without an outer cast, which suggests cast is generic over the target class. The property name strings such as "_ComponentType" and "_ComponentId_elem", the get$TypeInstance_2() accessor, and the constructor arguments apart from the casts all stay as they are.

There are follow-on edits to watch for. After this, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in each generated file may be unused. Whether they are removed, and whether the build treats unused imports as errors, still needs a look. The code generator itself must stop emitting the casts too. Otherwise the next regeneration brings them back. Any hand-maintained class that follows the same template should be checked as well.

The tests should pin down behaviour rather than text. Every generated class must compile without the casts. Parsing a sample document through each parse overload must yield an instance of the expected class, with and without XmlParseOptions. Constructing an element from its complex-type value must still work. Setting and then reading each property must round-trip the same value, including the _elem variants. If the holders now resolve to the implementation types directly, a test that forces resolution of TYPE and TYPEINSTANCETYPE helps. That way a wrong declared type fails at compile time or in that test, not deep inside a caller.